On the health settings screen, the daily goal, heart-rate alarm, temperature alarm, health reminders, breast detection and menstruation rows all look tappable, but tapping them does nothing. Each row should open its matching page: the goal page, the heart-rate or temperature alarm reminder page, the health reminders list, breast detection, and the cycle tracking settings. Separately, the lookup of stored temperature data for the bound watch should match records by the watch's MAC address. Right now users see a settings menu that leads nowhere, and those features cannot be reached from this screen.

In `HealthSettingsActivity`, the click listeners for `rl_ic_dailygoal`, `rl_ic_settings_hr`, `ll_ic_temp`, `rl_ic_healthy_remainder`, `breast_detection_remainder` and `rl_settings_menstruation_novel` are all registered with empty bodies. The rows therefore react to touch but go nowhere. The temperature block also builds its `TempBean().query` with a call named `g("macAddress", bleAddress)`. That name is unclear, and it is not the normal Realm equality filter. What I want here is "records whose macAddress equals the bound address", so I will write it as `equalTo`.

The destinations already exist. The goal row goes to `GoalActivity`, the health reminders row to `HealthActivity`, breast detection to `BreastDetectionActivity`, and the menstruation row to `PhysiologyGoalsSettingActivity`. The system settings screen reaches `HealthActivity` and the cycle tracking settings the same way. The two alarm rows belong on `ReminderSetActivity` with a "RemindType" extra, which is how the rest of the app opens reminder pages: 0 for sedentary, 2 for drink, 3 for quiet hours, 9 for medicine and 10 for meetings. Heart-rate alarm is type 1 and temperature alarm is type 6.

I add a small `openReminder(remindType)` method on the activity rather than writing the intent twice inline. This follows how `HealthActivity` exposes `openReminder` for its rows, and it keeps the extra key in one place. Elsewhere the app often uses separate `View.OnClickListener` classes. This activity already uses inline lambdas for every row, though, so one-line `startActivity` calls fit better here than new files. The Kotlin import of `android.content.Intent` and the destination activities need to be added.

On edge cases, the heart-rate row is hidden when `device_support_hr` is false, and a later comment notes that the row is hidden in this package regardless. The temperature row is also set to GONE in one branch. A listener on a hidden view is harmless, so I wire both rows anyway. Some other paths to `ReminderSetActivity`, such as the do-not-disturb row of the watch settings, first check `DeviceManager.isConnected()` and show a toast otherwise. Whether the heart-rate and temperature pages need that check here still needs a look. A test should tap each row and assert that the launched intent targets the expected activity. For the two alarm rows it should also assert that "RemindType" is 1 and 6 respectively. Another test should confirm that the temperature query returns only records whose `macAddress` equals the user's `bleAddress`.